In the board tests, the two drag-and-drop tests each build the same scene themselves. Both create a "Work" board holding open tasks "Mail" and "Call" and a completed "Print", open it from home, and mark the app as seeded. This duplicated setup makes the tests longer to read, and the two copies can drift apart. Both tests should get this setup from one shared place, and their checks should stay exactly as they are.

Today `draggingATaskCompletesAndReordersIt` and `aCompletedTaskDroppedAmongTheOpenOnesIsReopenedAndStoredWhereItWasDropped` both start with the same setup. Each calls `addBoard("Work", 1)`, then inserts `TaskEntity` rows inside `runBlocking`: "a"/Mail at rank 0, "b"/Call at rank 1, and "c"/Print at rank 2 with progress 100. Each then calls `openBoard(openHome())` and `StartedApp.seeded()`. The only thing either test needs from this is the resulting `RecyclerView`. I'll move that block into a private helper that returns the list and give it a short doc comment describing the scene.

I'm not turning the setup into a `@Before` method. Other tests in the class probably seed different boards, so a per-test helper only touches these two. I'm also not adding parameters. Both tests use identical data, and a plain helper keeps the scene easy to read. The order of `openBoard` and `StartedApp.seeded()` must stay as it is, since seeding may depend on the board already being open. Each test keeps its own `waitFor` on `rowTitles(list)` equalling Mail, Call, Print. The reopen test's retry loop (`repeat(4)`) also stays inside the test body, not the helper. No production code changes and no new test is needed. The two existing tests should behave exactly as before, and running them confirms the refactor.